The spear tooltip test only covers Dash and Stance Duration. Stance Speed is never applied, so a missing or malformed tooltip entry for it, such as a raw translation key or a wrong level, would go unnoticed. The test should check that it appears correctly too.

Right now the test builds a plain tooltip for the spear, then applies DASH at level 2 and STANCE_DURATION at level 1. It expects exactly four more lines than the plain tooltip, which suggests each enchantment adds two lines, probably the name plus a description. It checks for "Stance Duration 1" and that no line leaks a "spearmod." key. The loop already confirms that enchantment.spearmod.stance_speed has a translation, but the enchantment is never actually put on the item, so its tooltip rendering goes untested.

I'll apply STANCE_SPEED at level 2 in the same way, raise the expected growth to six lines, and also require "Stance Speed 2" next to the Stance Duration check. Using level 2 tests that the level number is shown. The count pins down that Stance Speed adds the same number of lines as the other two. The existing no-raw-key assertion then covers its lines as well.